The widget provider base class no longer builds against the rest of the app. It still relies on a helper class with an unclear name, `z`, for turning a drawable into a bitmap. It holds a widget's application list in a type the widget settings no longer hand back. It also calls settings and upgrade-activity methods by names that have changed. All of this needs to compile again against the current helpers.

Behaviour must stay the same. When a widget is restored under a new id, its applications, title and background carry over. Background bitmaps are still drawn and cached, and the "upgrade" widget still opens the upgrade screen.

Today `BaseAppWidgetProvider` pulls in a helper class `z` whose name says nothing about what it does. It calls `z.e(context, drawable, width, height)` in two places. One builds the 1×1 transparent `emptyBackground`. The other fills `bitmapCache` with a colored `widget_background` drawable at `minWidth` by `minHeight`. When a widget moves to a new id, the provider reads `widgetSettings.getApplications(oldWidgetId)` into a `List<String>`, copies it with `setApplications`, and writes the title through `saveEditor(editor, true)`. The upgrade case wires its click through `UpgradeApplicationActivity.createPendingIntent(context, "widget")`. The settings and upgrade-activity APIs have moved on, so these call sites no longer line up with what those classes offer.

I will keep the provider's logic exactly as it is and only point each call at the current API. `z.e` becomes `ServiceUtils.drawableToBitmap` with the same four arguments, and the `b.x.z` import goes. `ServiceUtils` is probably already imported here, but I still need to check that. The application list becomes a `HashSet<String>`, and the `java.util.List` import becomes `HashSet`. The editor is saved through `save(editor, true)`, and the upgrade intent comes from `createUpgradePendingIntent`. I could wrap the set back into a list to keep the local type. But `setApplications` probably takes the set straight back, so converting would only add a copy and could reorder entries for nothing. One edge case: a set drops duplicate package names, so a widget that somehow stored the same app twice comes back with it once after a restore. That is acceptable.

A test should restore a widget under a new id and check four things. The new id must have the same application set, the same title and the same background color as the old one. The cached background bitmap for a given color and size must be drawn at `minWidth` by `minHeight`. The transparent empty background must still be 1×1. Clicking the upgrade widget must still launch the upgrade screen with the "widget" source.